Many lambda classes return the Kotlin unit value by way of an unclear alias, `N1.n_2.a`, instead of the standard `kotlin.Unit.INSTANCE`. Readers cannot easily tell that these invoke methods simply return Unit. Every such return should spell out the standard Unit singleton, so intent is obvious and the code no longer depends on that alias.

In `DialogContent.invoke`, each of the three switch branches (kind 0, kind 1 and the default) calls a composable, either `AnswerFeedback.DialogLayout`, `Q0.f_2.f` or `AnswerFeedback.SpectrumPanel`, and then returns `N1.n_2.a`. Since the class implements `Function2` and these are composable callbacks, that value is almost certainly the Unit singleton under an unclear name. I'm replacing each return with `kotlin.Unit.INSTANCE`. Keeping the alias only to wrap it in a nicer helper would still leave the odd reference in place, so referring to the standard singleton directly is the clearer choice.

The same pattern recurs across many sibling lambda classes, including `SelectItems`, `TextContent`, `CountedLabel`, `SearchAction` and `BottomSheetLambda`. Some of them return the alias, and some store it in a local `kotlin.Unit unit` variable first. All of these need the same substitution. Comments that name the old alias, as in `ContentLambda` and `StateSetterAction`, should be updated too. Nothing else in the branch logic changes.

I should still check that `N1.n_2.a` really is `kotlin.Unit.INSTANCE`, probably by confirming its declared type. A test could invoke these lambdas and assert that the result is the same instance as `kotlin.Unit.INSTANCE`.